The home grid icon table lists its icons as raw integer resource IDs. Those numbers are fixed by the build and can point at the wrong drawable, or at nothing, once resources are added or reordered. Each entry should name its drawable directly, so the home screen keeps the right icons across rebuilds.

Right now `iconResources` in `HomeNineView` is a list of seventeen bare integers in the 2130837xxx range. Android assigns these IDs when it generates R at build time, so any new or renamed drawable can shift them. The array then silently loads the wrong image, or fails to find one. The fix is to swap each literal for its `R.drawable` reference. Each number maps to the `home_icon_*` drawable whose suffix matches its value, for example `home_icon_9a`, `home_icon_8e` and `home_icon_90`.

Order matters, because callers probably index this array by position, likely alongside the colour array above it. So I keep every slot where it is. That includes the repeated value at positions 1 and 13, which both become `home_icon_8e`, and I don't remove the duplicate. I also still need to check that every `home_icon_*` name I use actually exists in the drawable folders. Elsewhere I'm replacing the `index0`–`index2` fields in `DownloadListActivity`'s theme switch with plain literals, as part of the same cleanup.

A test should confirm the array still has seventeen entries in the same order, and that each one resolves to a real drawable.